WithdrawBalanceUseCase only stores its payment repository and offers no operation. Screens cannot start an SBP top-up by QR payment for an account through it. Callers need a collectable flow that creates the QR payment for a given account and amount.

Today the class null-checks its PaymentRepository, reporting the name balanceRepo, and keeps it in a field. Nothing else happens, so a QR payment has to be started around the use case instead of through it. The repository already has a suspending createQrPayment(accountId, amount, continuation). The sibling use cases in this package are getting the same kind of entry point: bank-card payment, QR status, card status and credit. Each returns a SafeFlow whose block calls the repository with the flow's continuation. I follow that pattern rather than exposing a plain suspend function, so callers treat all balance operations the same way. The amount stays an int, matching this repository call, while makeCredit takes a double. The class name says "withdraw" but the operation tops the account up. That mismatch is unclear, and I leave the name alone.

The flow is cold, so nothing is created until it is collected. Each collection creates a new payment, and callers should collect once per user action. The file needs imports for Continuation and SafeFlow. A test should pin down three things: collecting calls createQrPayment exactly once with the same accountId and amount, the repository's result is emitted, and building the flow alone calls nothing.